The search and product screens are cluttered with redundant casts. Code reads the first entry of `getCategoryItems()` and `getImageItems()` and casts it to `CategoryItem` or `ImageItem`, even though the lists already hold those types. The same casts appear in several files, along with the imports used only for them. This makes simple click and bind logic hard to read. The wanted outcome is the same behaviour with the noise gone.

In `SearchItemClickListener.onItemClick`, the item at `position` is cast to `SearchProductItem`. The first element of `getCategoryItems()` is then cast to `CategoryItem` three times: once for the `== 3` check, once to build `categoryItem`, and once for the id passed to `RestaurantDetailsActivity.newIntent`. The model accessors probably return typed lists, so these casts add nothing. I'll drop them and keep the outer `SearchProductItem` cast, since `searchItems` may still be loosely typed.

Dropping casts changes no behaviour. An empty category list still throws on `get(0)`, as the comment warns. Category 3 still routes to the restaurant screen with a bare `VendorItem` holding only the vendor id. The same cleanup belongs in `SearchResultClickListener`, the adapters and `ProductDetailsActivity`, and imports that become unused go with it. The compiler is the real check that the list types match. A test could confirm that a category-3 item opens the restaurant intent and any other id opens product details.